ContentWrapperLambda is typed against an unclear host type, S.ComposeHost, instead of the Compose runtime's Composer. It should be invocable as a standard composable-style lambda taking a Composer and a changed Int, so it fits the real Compose API and other callers.

Right now ContentWrapperLambda implements (ComposeHost, Int) -> Unit, imported from S. Its invoke forwards enabled, content and the composer to ViewModelHelpers.wrapContent, and always passes a fixed 1. Both the constructor flags and the changed argument are ignored, as the comment says. The problem is only the parameter type: anything that hands it a real androidx.compose.runtime.Composer, or expects a (Composer, Int) -> Unit, will not type-check against ComposeHost.

I am swapping the import to androidx.compose.runtime.Composer and changing both the supertype and invoke's parameter. I am not adding an adapter that wraps a Composer in a ComposeHost, because that only keeps the odd type alive. The body and the fixed 1 stay as they are. ViewModelHelpers.wrapContent probably needs to take a Composer too, and any other users of ComposeHost still need a look. A test should check that invoking the lambda with a Composer reaches wrapContent with the given enabled, content and composer and the constant 1.